Several local variables in the survey activities have misleading or meaningless names. In FamilyCompositionActivity, an intent that opens the member list is called `gotologin`, and the suggestion items for any autocomplete field are called `countries`. The names should say what the values hold, so readers are not misled.

In FamilyCompositionActivity, after a successful save, the code builds an Intent to MemberListActivity and starts it. The variable is named `gotologin`, which suggests navigation to a login screen that does not happen. In `loadAutoTextComplete`, the string array fetched from `arrayItems` is stored as `countries`. That is misleading because the helper serves any autocomplete field with whatever array resource it is given. I'll rename these to `memberListIntent` and `items`. The same kind of cleanup applies elsewhere: the `p0`…`p3` listener parameters in VocationalTrainingActivity, and a list of human-capital rows in HumanCapitalActivity that is called `memberList`.

These are purely local renames, so behaviour stays identical. The same activity is started, `finish()` is still called, and the same adapter is built with `simple_list_item_1`. No callers or other files depend on these names. A test isn't really warranted beyond confirming that the code compiles and that saving still navigates to the member list.